Two tests in MyServiceTest, stopOrNoExtraStopsReleasesAndKeepsNotification and destroyStopsAndReleasesLocks, repeat the same setup and checks nearly line for line. Each one puts the device on Wi-Fi, starts playback, grabs the wake lock and Wi-Fi lock, stops playback in its own way, and then checks that the player is released and both locks are freed. The copies have already drifted: only the destroy test checks that the Wi-Fi lock is actually held before stopping. I want this shared scenario written once, so both tests make the same checks and any future fix lands in one place. Test coverage must not shrink.

Right now onWifi only sets the shadow ConnectivityManager's Wi-Fi network info. Each test then does the same steps by hand. It sends "play", takes the latest wake lock from ShadowPowerManager, and reads mWiFiLock off the service through ReflectionHelpers. Then it triggers the stop, either send("stop") or service.destroy(). Last, it asserts that the player is not playing and is released, and that neither lock is held. The only real difference between the two is that stop trigger. The stop test also skips the assertTrue(wifiLock.isHeld()) precondition. Without that check, a passing "not held" at the end proves nothing if the lock was never taken in the first place.

I'll replace onWifi with one helper that does the whole scenario and takes the stop action as a Runnable. That fits both callers. send("stop") becomes a lambda that drops its return value, and service::destroy is a method reference. I also considered a boolean or enum flag for the stop mode. I'm not using it because the helper would then have to know about every way to stop, while a Runnable leaves that choice with each test. The helper returns the player, because the stop test keeps it afterwards, though not for its notification and foreground checks, probably for more below. The destroy test can just ignore the return value. Both tests now get the held-before-stop check. That should still pass for the "stop" path, since the same service code takes the lock on play, but it is worth confirming when I run the tests.

No production code changes. After the change, nothing else should call onWifi, but I need to confirm that across the file before removing it. The test should pin down four things for both stop paths: the Wi-Fi lock is held during playback, and after stopping the player is not playing, the player is released, and both the wake lock and Wi-Fi lock are released. The stop test's later notification checks stay the same as they are now.